Registry lookups still carry redundant explicit casts, such as (Block) on ModBlocks.DOOM_RADAR.get() and (Item) on mold lookups. Some of those casts leave imports that exist only to support them. Remove the noise without changing any behaviour.

Right now the DOOM_RADAR block entity supplier passes (Block)ModBlocks.DOOM_RADAR.get() into BlockEntityType.Builder.m_155273_ along with DoomRadarBlockEntity::new, then calls m_58966_(null). The cast probably does nothing, because the registry object's get() should already return a Block. I still need to check the declared type of ModBlocks.DOOM_RADAR before relying on that. Without the cast, the net.minecraft.world.level.block.Block import in this class seems to have no remaining use, so it can go as well.

MjolnirCastingBlock has the same pattern with (Item) and (Block) on its registry lookups. I'll clean it in the same pass and drop the Item import there. I'm leaving the state-property casts such as (Integer) and (BlockState) alone, because they are a different matter. Nothing about the registered type should change. The real check is that the project compiles without casts or unused-import warnings and that the radar block entity still registers under "doom_radar".